The phone-call monitoring bridge module still runs on the old hybrid base class, bridge annotation and web context type, while the project's other JS bridge modules are moving to the shared hybrid module framework. The module should work inside the new hybrid container and keep exposing the same "call" action to web pages, so existing JS callers keep working.

Right now CallMonitor extends BaseModule, takes a WebContext in its constructor, and marks its call handler with @JsMethod("call"). The call handler reads "phone" from the params, treats an empty value as its own case, and elsewhere starts an activity from an intent. The sibling modules (PhoneCallModule, WebTitleModule, the image modules, GatewayRequest, ShareModule) are all being moved onto, or already extend, AbstractHybridModule with a HybridContainer and the JsAction annotation. If this module stays on the old types it no longer fits the container the others register with, and its "call" action probably would not be found.

I'll do the same mechanical migration: switch the base class, switch the constructor parameter type (it still calls getActivity() on it), and swap the annotation while keeping the "call" name. JsCallback keeps its current import. The method bodies stay untouched. A test should check that the module builds from a HybridContainer, that the action is exposed under "call", and that the empty-phone path behaves as it does now.